SwipeAwayFragment has no way for callers to switch swipe-to-dismiss on or off through a plain setter. Also, the name of its swipe-listener setter does not match the SwipeAwayListener type it takes. Hosts need to turn swiping on explicitly and register the listener under a matching name.

SwipeAwayFragment keeps a swipeEnabled field, but nothing outside can set it directly. The only nearby toggles are the touch setter, which also forwards to swipeLayout.setHandlerEvent, and setSwipeDisabled. I am adding setSwipeEnabled so it only stores the flag. Whatever reads swipeEnabled, probably when the layout is built or a gesture is handled, picks it up from there. Unlike the touch setter, it does not push anything into swipeLayout. I need to check whether a change made after the layout exists takes effect without that push. I also need to confirm how swipeEnabled and swipeDisabled combine, since two opposing flags can disagree.

At the same time I am renaming setSwipeListener to setSwipeAwayListener so the name matches the SwipeAwayListener type. Every caller of the old name in the project has to move to the new one, because the old name will not compile any more. A test should check that a fragment with swipe enabled dismisses on a swipe and that the listener is called.